When RoomStateFragment's view is destroyed and recreated while the fragment stays alive (for example after navigating away and back), the flow collectors for room state and hotel name keep running against the old binding and pile up. They should follow the view's lifetime instead. The same applies to the other fragments.

Right now RoomStateFragment launches its collectors for roomStateVM.uiState and appEventVM.appState from the fragment's own lifecycleScope, and repeatOnLifecycle(STARTED) is bound to the fragment lifecycle. On the back stack the view is destroyed but the fragment is not, so each onCreateView/setup call adds another collector. The old ones keep touching mBinding (state layout, tvHotelName), possibly a stale or torn-down binding, and the lastHotelName check can fire more than once. The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection stops at onDestroyView and restarts cleanly with the new view. Using launchWhenStarted or manually cancelling jobs would be clumsier.

The same pattern exists in the financial, price, order, comment, member/role list, image and info fragments, so I'm changing them all together. Where a fragment uses RESUMED, the state stays as it is. A test should navigate away and back, then emit once, and check that the collector runs exactly one time against the current binding.